The support menu binding base class extends an opaque, single-letter type (`l`) rather than the named data-binding base class. Its handler field is protected, so outside code cannot read which support handler is attached. The binding should sit on the standard `ViewDataBinding` API and let callers get the current handler back.

Right now `SideMenuSupportBindingBase` imports `androidx.databinding.l` and extends it. It holds the two included rows, `firstItem` and `secondItem`, and a protected `supportHandler` that may stay null until set. The concrete binding is moving its overrides to the real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings`, `getRoot`, `executeBindingsOn`, `ViewDataBinding.IncludedLayouts`, and `DataBindingComponent` in place of `f`. The base class has to declare `ViewDataBinding` as its parent so those overrides resolve. Otherwise the subclass and its parent use two different vocabularies.

Callers also need to read the handler without subclassing. A plain public getter is the smallest way to do that; widening the field's visibility is not. The abstract setter stays as it is, so subclasses still control storing and rebinding. The getter can return null before a handler is set, and callers must handle that case. Elsewhere, `SupportIntents` now implements `onGiveFeedbackClicked`/`onSpeedtestHelpClicked`, so the handler interface probably changes with it and needs a look. A test should check that the getter returns whatever was passed to `setSupportHandler`, null included. It should also check that clicking the first row routes to feedback and the second to help.